The search results view no longer fits the code around it. The background tasks that collect results and report on a search reach into it through accessors it does not offer, and it still calls older names on the search form, the database lookups, the file path panel and the sorted table model. Separately, the file path column sets up a striped display component as a second editor, which replaces the real path editor so the cell never shows as intended. The view should build again, give those tasks what they need, and keep the column's editor and display distinct.

Right now SearchState builds its book table with ReaderDatabase.getStatusCodes() and AppContext.getDatabase().getLookupValues(n). It clears results through resultPanel.reset() and a setData call on that panel's model. It resets the form with searchForm.setCriteria(""), builds drill-down queries with searchForm.buildQuery, and reads the edited row's key with getRowObject on the SortedTableModel. Those collaborators now expose getEntryStore, getLookup, setValue, formatValue and getRowData, so I switch every call site to them. For clearRows I go through bookTable.getTable().reset() and model.setRows(null), which is the model the rest of the class already reads from with getValueAt. I also rename the constructor parameters to searchForm and criteriaPanel. The old names, model and searchForm, were misleading next to the fields of the same names.

The file path column holds a real bug that is more than a rename. Column 56 first gets a CellRenderer wrapped around one FilePathPanel as its editor. A second panel is then wrapped in a StripedCellRenderer and also passed to setColumnEditor(56, …). That silently replaces the editor just installed. The striped one is meant for display, so it belongs in setColumnRenderer. I rename the local to cellRenderer so its role is plain. The panel setters become setReady, clearBorder and, for the display panel, setEditableWithBrowse(false), matching what FilePathPanel offers now.

The bigger need is the helper tasks. ResultCollector and SqlHelper run outside the view and used to call a scattered set of static accessors: history holders, page refs, several settings objects, progress monitors, result labels. Those no longer match the class. Rather than add one accessor per old call, I give a small set of static package-level accessors, one per field the tasks truly touch: the frame, the shared settings, the status bar, the search form, the table, the query, the results vector with its setter, the record count setter, and the read-only and searching flags. The tasks then go through the frame for history and busy state and through the status bar for messages. That covers what they used to get from separate holders and controllers. showProgress becomes package-private so SqlHelper can call it directly after reporting the count.

There are two edge cases. The table is only there while records are shown as a table, so the table accessor returns null when bookTable is null, and callers have to check for that before clearing the selection. The count setter writes pageIndex, which the instance getCount probably reads back. I should confirm that getCount really returns pageIndex, since both tasks now rely on the pair to report "nothing found" and the formatted match count. Settings are static, so that accessor takes no state argument.

Outside this class, ResultCollector and SqlHelper have to move to the new accessors together with this change. The SearchForm rework that brings setValue and formatValue, the database's getEntryStore and getLookup, and the FilePathPanel and SortedTableModel renames all need to land with it, or nothing compiles. The StatusBar and RowHeaderTable imports come in for the accessor return types.

A test should check that column 56 ends with the path CellRenderer as its editor and the StripedCellRenderer as its renderer, not one overwriting the other. It should check that setting results and the count through the accessors shows up in getResults and getCount, and that the table accessor gives null before the table is built. clearRows should leave the model with no rows. resetView should put pageIndex back to zero and clear the form's value.